The click listener in HomeRecyclerAdapter names its lambda parameters misleadingly. The string that carries the click action ("moreClick", "backgroundClick", "itemClick") is called pos, as if it were an index, and the clicked items are called objs. A reader has to trace the logic to learn what each one holds, which invites mistakes when adding new click types. The parameters should have names that say what they are. Click behaviour must not change: same login checks, same URLs, same double-click guard.

The listener is a HolderListener lambda taking (context, entity, pos, objs). When DateUtils.isFastDoubleClick2 does not report a fast repeat click, it checks the third argument with contains for "moreClick", "backgroundClick" and "itemClick". Because each check uses contains, one string can trigger several jumps. For "itemClick" it reads the first extra argument, objs[0], for getLoginEnableType and getUrl, builds a PageParam and calls PageSkipUtil.pageSkip. The name pos suggests an int position, but the code calls String.contains on it, so it is really an action type. objs is an array of clicked items, not untyped objects.

I'm renaming the two lambda parameters to type and items. I'm not changing the HolderListener interface or its callers, because lambda parameter names are local to the lambda. That keeps the change inside this file. The holders that invoke the listener probably still use their own names. They need no edit, though a look at the interface's parameter names would be worth doing for consistency.

The edge cases stay exactly as they are. "itemClick" still assumes at least one item is passed, and the existing comment already says so. Every use of pos and objs inside the lambda must be renamed, including the log line and the url() call, or the code won't compile. There is no runtime behaviour to test. A compile and a quick click-through of more, background and item taps confirm that navigation and the login flags are unchanged.